The reward video ad request in PersonalFragment sets its orientation with a bare numeric literal, which a reader cannot understand without checking the ad SDK. The orientation should be expressed in a self-explanatory way, consistent with other ad-loading code in the app, with no change in behaviour.

Right now loadRewardVideoAd builds its AdSlot with setOrientation(1). The number is meaningless without knowing the Pangle SDK's convention. In CancelActivity, the comment next to the same call says 1 means portrait and that TTAdConstant.VERTICAL is the portrait constant. The fix is to pass TTAdConstant.VERTICAL and import TTAdConstant from com.bytedance.sdk.openadsdk. Switching to HORIZONTAL would be the wrong reading, since the comment says 1 is portrait. I prefer the SDK's own constant over a local named constant, because the SDK owns the meaning.

This belongs with the similar cleanups elsewhere: CancelActivity's full-screen video slot and MyApp's time checks, which move from raw numbers to TimeConstants. Behaviour should stay the same as long as VERTICAL equals 1, and the comment says it does. A test, if one is practical, would only confirm that the built AdSlot still reports portrait orientation.